The accessibility helper that fills in nodes for each virtual item calls the node API through cryptic single-letter methods. It is unreadable and hard to check against the AndroidX node API. Each item should still get its description, bounds, title, click action and selected or checked state, written with the named methods.

Right now `onPopulateNodeForVirtualView` fills `tempRect` through `getItemBounds`, then calls `node.e`, `node.b` twice with different argument types, `node.a`, `node.g` and `node.i`. From the arguments I can match each one to a named method on `AccessibilityNodeInfoCompat`. The item description goes to `setContentDescription` and the rect to `setBoundsInParent`. The title, when non-null, goes to `setClassName`, and `ACTION_CLICK` to `addAction`. The selected index calls `setSelected(true)`. The checked index calls `setLongClickable(false)`.

I keep every call and condition where it is and only swap the names. That way what TalkBack sees does not change, including the reuse of `tempRect` for out-of-range ids that the comment describes. Whether the title really belongs in the class name, and whether the checked item should clear long-click rather than mark itself checked, still needs a separate look. Other callers of these short names probably need the same renaming. A test should build a node for a selected id and check its description, bounds, click action and selected flag.